The main screen's ad-and-navigation code is hard to follow and partly mislabelled. The field that remembers which of the six tiles was tapped is called `admob`, the same word as one of the ad modes, so it reads like ad state rather than a navigation target. Some local names are meaningless, and several comments misdescribe behaviour: who can close the progress overlay, what inflating with a null parent does, and what happens when Chrome is absent. I want names and comments that say what the code actually does, with no change in behaviour, and the same naming in the squads and statistics screens.

Today `IPL_MainActivity` keeps an int called `admob` that `onClick` sets to 1 through 6 before any network check. The AdMob close listener, the Facebook `onInterstitialDismissed` callback and `showStartAppInterstitial` later read it to decide which screen to open. The mode strings compared in `onBackPressed` and `onClick` include "admob" too. So a line like `if (admob == 1)` sitting beside `sixbtnmode.equals("admob")` looks as if it tests the ad network, when it really picks a destination. I'll rename the field to `destination` everywhere it is read or written. `IPL_squads` and `IPL_statistics` repeat the same pattern with their own `admob` field, so they get the same rename, and their doc comments follow it.

There are other vague names. The three native-ad loaders each build an `AdLoader` called `adller`, which becomes `adLoader`. The three Custom Tabs launchers wrap the intent in an `IntentWithExtras` called `data1`, which becomes `customTabsIntent`. The `onAdFailedToLoad(int i)` overrides get `errorCode` as the parameter name. The second and third native placeholders still cast `findViewById` to `LinearLayout`, but the first one already relies on the generic return type, so I'll drop the casts to match. The `setMediaView` casts in the other two activities go for the same reason. That needs a compile check: `setMediaView` must infer `MediaView` from the generic call.

Several comments are wrong, and a rename-only pass would leave them misleading. The `adprogress` doc says only the ad callbacks or the "off" branches can close the overlay. But `showStartAppInterstitial` dismisses it first thing, so the "start" helpers belong in that list. The note on inflating `screen_ad_unified` with a null parent says the root layout parameters are "not applied until addView". In fact the root's `layout_*` attributes are dropped entirely, and `addView` supplies the container's default layout parameters, so I'll say that.

The gamezop launcher comment says that whether another browser is tried depends on `BrowserLauncher`. I need to open `BrowserLauncher.launch` and confirm what it does. I expect it to be a plain `startActivity`. If so, nothing falls back to another browser, and a device without Chrome gets an `ActivityNotFoundException`. The comment should state that outcome plainly. I'm only documenting it here, not changing how it launches.

The `onBackPressed` comment claims every online path ends in `IPL_ContinueActivity`. The dispatch only covers an exact "fb", "admob", "start" or "off", so a mode outside those does nothing further. I'll qualify it to "with a known mode". I'll also update the `onClick` comment that unlisted ids leave the field unchanged, and the back-interstitial comment that says it opens `IPL_ContinueActivity` "whatever admob holds", so both use the new name.

The field has no access modifier, so before renaming I should search the package for any outside reference to `.admob` on these activities. There probably is none, but a stale reference would break the build. Behaviour must stay identical, so the useful check is mapping-focused. For each tile id, whether the ad closes, fails to load, or the "start" path runs, the same screen should open as before. That means `IPL_WebActivity` with the matching URL for 1 to 4, and squads and statistics for 5 and 6. A value of 0 or any value outside 1 to 6 should still open nothing. It is also worth confirming that an offline tap still overwrites the pending value, as the comments say.